The live student screen calls its dialogs and popups through one-letter methods such as x(), a(), b(), d() and e(). The same letter means different things depending on the argument: b sets the cancel label in one call and the confirm callback in the next. Nobody can tell from reading which button does what, or whether a dialog is built or shown. Please make these calls use the UI library's own descriptive dialog and popup methods. Nothing visible should change: the same dialogs, texts, callbacks and anchor positions, with code a maintainer can actually follow.

Right now LiveStudentActivity shows the answer-confirmation dialog and the note dialog with x(). It builds the close dialog as a MaterialDialog.Builder chain of a(hint), d(confirm), b(cancel), b { onCloseConfirmed }, e(). It opens the eraser, font, H5 resource and toolbar popups with a(anchor, 2 or 0, 1, offset, 0). The letters say nothing, and b is overloaded on argument type. LiveTeacherActivity is worse, because it mixes readable calls like content and onPositive with bare b(...) and a { }. A reader has to work out overload resolution by hand just to know which handler is positive.

The fix is to call the library's descriptive methods directly: show() for the dialogs, and content, positiveText, negativeText, onPositive and show for the builder. For popup placement I use showAtAnchorView. I'm not adding wrapper extensions or a helper that builds the close dialog. That would add a layer of indirection, and the library already exposes these names; LiveActivity and LiveTeacherActivity already use createPopup, setFocusAndOutsideEnable and onPositive. Mapping straight onto them keeps every file on one vocabulary.

The risk is getting a mapping wrong, since the letters are reused. I need to check each one by its argument. The string-resource b is the negative text, and the lambda b with a dialog and action pair is the positive callback, so confirm still routes to onCloseConfirmed and cancel just dismisses. The final e() has to be show, not build, or the close dialog would never appear. The popup calls must keep their exact arguments, 2, 1, offsetX, 0 for eraser and font and 0, 1 with the cbLiveUtils anchor for the others, so the positions don't move. The answer dialog must still start the timer only from its confirm callback. The same cleanup has to go into DrawingWebActivity, LiveActivity and LiveTeacherActivity. There, a(true) becomes setFocusAndOutsideEnable with an explicit type argument, a() becomes createPopup, b(false) becomes cancelable, a(true) on the builder becomes autoDismiss, and LiveActivity's import of g is replaced by SnackbarUtils. Other call sites probably still need a look.

A test should pin down that the close button shows a dialog with the close hint and confirm and cancel labels. Confirm should call onCloseConfirmed, and cancel should not. Each toolbar button should open its popup anchored to the same view with the same offsets. The answer dialog should be showing without the live timer having started until it is confirmed. The note dialog should still receive the list, and its click should query the live session.